The DI provider objects are typed against an unclear alias, j_2, from app.functional.bind, and reach the container through an opaque call, ctx.b(). They should be typed against Kodein's own no-argument binding context, so readers can tell what the lambdas receive and the wiring type-checks plainly.

Every provider object in this package implements (j_2) -> Any. Most of them ignore the context and just construct a new factory, dialog or service. PayCardGatewayFactoryProvider is different: it calls ctx.b() to get a binding and then resolves the GatewayRepository with binding.a(TT(token.superType)). The name j_2 and its accessor b() are unclear. In Kodein, the context a no-arg provider receives is probably NoArgBindingKodein<Any?>, and the direkt container is its dkodein property. I am retyping the function interface against that type rather than keeping or renaming the alias, so the signatures match what Kodein actually passes.

For the payment card provider, ctx.b() becomes ctx.dkodein. The subsequent binding.a(...) lookup is kept unchanged, and I still need to confirm it resolves against dkodein. Every other provider that references j_2 gets the same import and signature swap, and the binding modules registering these objects need a look.

A test should resolve the gateway factory through the container and check that it receives the repository.